The live-window resync in PlayerErrorListener casts the player to the concrete implementation class exo.ExoPlayerImpl. The player should be handled through the public ExoPlayer interface, the same way resume playback does, so recovery keeps working for any ExoPlayer-backed player and doesn't depend on internals.

When the IPTV stream falls behind the live window, the listener logs a warning and casts this.player to baseplayer.BasePlayer. It calls seekTo with the current media item index and the sentinel -9223372036854775807L, which means the default or live position, then calls prepare(). Both the index lookup and prepare() go through a cast to exo.ExoPlayerImpl. If the player instance isn't that exact class, the cast fails at the moment recovery is needed. The resume coroutine is moving from ExoPlayerImpl and source.MediaSource to androidx.media3 ExoPlayer and MediaSource, so this listener should do the same.

I will cast to ExoPlayer for getCurrentMediaItemIndex() and prepare() only. The BasePlayer seekTo call and its arguments stay as they are. Casting everything to ExoPlayer would be tidier, but I'm not sure the three-argument seekTo is public on that interface, so I'm leaving it alone. The file also needs an import for ExoPlayer, and other remaining ExoPlayerImpl casts in the project probably need a look. A test should raise a behind-live-window error and check that the player seeks to the current item's default position and prepares again without a ClassCastException.